The second player mode's pages (app.zenriro) do not work against our base workout page. They use names for statuses, the back/exit step, pausing, elapsed ticks, voice state, the countdown setting and the exercise animation that the base page does not provide. Pausing is also incomplete: when the user pauses, or while the dislike panel is open, the count starts again as soon as the page resumes or is shown again. The base page should give these pages what they call, so both player modes run on one code path and a user's pause stays in place until the user lifts it.

Today the base page pauses the countdown in only two cases: a dialog is showing or settings are open. onResume, onHiddenChanged and onOverlayChanged all check just those two flags. There is no pause owned by the user. If the user pauses, or the dislike reason panel pauses the page, and the activity then goes to the background and comes back, or the page is hidden and shown again, resumeCounting runs and the exercise keeps counting behind the pause UI. I will add a userPaused flag with its own setter, setPaused, and include it in all three checks. setPaused calls onOverlayChanged, so pausing takes effect at once. Lifting the pause only resumes when no dialog or settings screen is up and the page is resumed and not hidden. setDislikeShown maps onto the same flag.

The Kotlin pages in app.zenriro also read members under names the base class lacks: defaultStatus and dislikeStatus, onExitRequested, isAttached, and a few others. I could rename every call in those pages. But there are several pages, and the base class already has working logic under its own names. I prefer thin members on the base class that delegate to the existing logic, so behaviour stays in one place. isAttached returns isActive, isLoaded returns isReady, isVoiceOn returns canSpeak, and getElapsedTicks and setElapsedTicks read and write secCounter. The status names become protected final fields. The comment says the second mode counts from the start and then pauses, so initialStatus and defaultStatus map to STATUS_COUNTDOWN_READY, and readyStatus, doneStatus and dislikeStatus map to STATUS_PAUSE.

Back handling needs a hook. onBackPressed currently calls exitAction directly. I will route it through onExitRequested, which calls handleBack, which calls exitAction. ActionFeedbackFragment can then override onExitRequested to stop the countdown, close the dislike panel if it is open, and report the exit choice to its host. Until now that page put this logic in a resumeAction override, which is the wrong hook. An override of onExitRequested replaces the default path, so the page decides whether exitAction still runs.

On the base class, resumeAction now means resuming the exercise animation, and pauseAction means pausing it. Both act on getPlayerView and check for null first. updatePlayState pauses the player, and resumeAnimation resumes it. syncProgress moves into a new startProgress, and syncProgress calls it, so a page that calls either one still reaches the shared CountdownTimer. isSimpleMode returns true by default, and pages of the second mode can override it. shouldShowTimer returns true for any host other than WorkoutActivity. For a WorkoutActivity host it asks isCountdownDisabled, and I still need to confirm that method exists on WorkoutActivity and means what its name says.

Edge cases. A user pause combined with an open dialog must stay paused after the dialog closes, and onOverlayChanged covers this because it checks all three flags. setPaused(false) on a hidden or non-resumed page must not start the count; the existing isResumed and isHidden guard handles that. The pages also change outside this class: some switch host checks to WorkoutInfoProvider and some call onContainerAttached. Those pieces need to line up with ReadyFragment, ActionFragment and the host activities, which I have to check separately.

Tests should cover these points. After setPaused(true), onResume and onHiddenChanged(false) do not resume counting. setPaused(false) resumes only when visible, resumed and free of dialogs. Closing settings while the user pause is on keeps the page paused. setDislikeShown behaves like setPaused. onBackPressed reaches exitAction through onExitRequested unless a page overrides it. getElapsedTicks and setElapsedTicks round-trip through secCounter. shouldShowTimer is true for a host that is not a WorkoutActivity.